The mock order editor's shared rule-building helper is a class called `g` with methods `a` through `d`. That says nothing about what it does. I want it and its methods given descriptive names so the mock responses and the Robolectric test runner that depends on it are readable and maintainable.

The helper lives in the `kotlin.text` package as `g`, with static methods `a`, `b`, `c` and `d`. They create a bound with a sign, set a bound's left expression, attach a left bound to a rule, and set a rule's default expression. `MockOrderEditorResponseProvider` calls them throughout, and nothing at the call sites explains them. I'm renaming the class to `RuleBuilderSteps` and the methods to `bound`, `withLeftExpression`, `withLeftBound` and `withDefaultExpression`. The package stays the same, because moving it would touch loading behaviour that is outside this task.

The runner is the part that's easy to miss. `AppHostRunner.createClassLoaderConfig` overrides `shouldAcquire` so that this one `kotlin.` class is loaded in the sandbox alongside the app. It matches the class by a hard-coded string, and its KDoc names the class as well. The compiler won't catch a stale string literal. If it isn't updated, the class falls back to the JVM and the mock builders resolve in the wrong loader. So I'm updating both the string and the comment, then rerunning the order-editor walkthrough tests under this runner to confirm the renamed class is still acquired.